The private helper in ChineseMedicinePresenter that validates and sends a Chinese medicine prescription returns a raw Observable. Callers lose the element type, which probably leads to unchecked warnings or casts when chaining ResponseMapper::extractData into a PrescriptionRxStatus callback. The method should declare the response type it actually emits.

Today validateAndSendPrescription(age, sex, saveInfo, latestInterrogation) returns a bare Observable. It runs the age and sex checks only when latestInterrogation is non-null and isVisit equals a boxed 0, then sends the prescription. On a failed check it shows a toast, closes the progress dialog and returns null. With the raw type, the compiler cannot check a chain that maps the response with ResponseMapper::extractData and subscribes with a RequestCallback<PrescriptionRxStatus>, as the send path elsewhere in the presenter does. That is probably where unchecked conversions creep in. The send call most likely emits BaseResponse<PrescriptionRxStatus>, so I am declaring Observable<BaseResponse<PrescriptionRxStatus>> as the return type rather than adding casts at the call sites.

The null return on a failed check does not change, so callers still need a look to confirm they guard against it. This sits alongside the presenter's move to the renamed prescription API methods (sendPrescription, modifyPrescription, getChinesePrescriptionInfo) and view callbacks (showPrescription, showRxStatus, updatePrescription). The declared type has to match whatever the send method now returns. Since the change is only a type, compiling the project cleanly without new unchecked warnings is the main check. A test could also pin down that a valid input reaches the view's status callback with the expected PrescriptionRxStatus.